In MyDynamicActivity, the local variable used to size the pager indicator has an unclear name, `psobTwoDp`, whose prefix means nothing to readers. It should be renamed to something self-explanatory so the sizing code is easier to read. The indicator's size and behaviour must not change.

When `aloneIndicator` is null, the activity builds a new AlonePagerIndicator. It stores `DensityUtils.dip2px(AppContext.getAppContext(), 2)` in a local called `psobTwoDp`. That value becomes the round radius, double it becomes the line height, and ten times it becomes the line width. It is unclear what the "psob" prefix means, and the value is just two density-independent pixels converted to pixels. Renaming the local to `twoDp` states exactly what it holds.

The variable is scoped to this one block, so the rename touches only its declaration and its three uses in the setters. No other files or fields depend on it. I am keeping the value in one local rather than calling `dip2px` separately for 4, 20 and 2 dp. The multiples then stay visibly tied to one base unit, and rounding stays identical to today's code. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the indicator's line size and corner radius is enough.